WindowUtils holds two dp-to-pixel helpers, dpToPx and pxFromDp, with identical bodies, and callers use either one. The duplication is confusing and invites the two to drift apart. All dp conversions should go through the launcher's shared Utilities.pxFromDp, with the same rounding as today.

Both WindowUtils.dpToPx and WindowUtils.pxFromDp apply TypedValue.COMPLEX_UNIT_DIP to the given DisplayMetrics and round with Math.round, so they give the same result. StrokeOptionAdapter calls dpToPx for the 40 dp minimum label height, and ClickListener, DrawerHost and the Kotlin clock/weather widget call one name or the other. I will keep neither WindowUtils copy. I will point every caller at Utilities.pxFromDp in com.torrovex.launcher and delete both helpers, along with the DisplayMetrics and TypedValue imports that become unused. In StrokeOptionAdapter that means importing Utilities and swapping the call.

The pixel values must not change, so I still need to check that Utilities.pxFromDp takes a float and DisplayMetrics and rounds the same way. DrawerHost negates the result for its 200 dp threshold, and that use needs an int return. A good test converts a few dp values, for example 40 and 48, at density 3 and checks they match TypedValue.applyDimension rounded.